The core fragment is full of bare integers that only make sense if you already know the control catalogue or the navigation conventions. Switch cases use 107, 113, 103, 200, 122, 126 and 109 for control types. Tab layout is picked by comparing alignment to 0. A downloaded share image is used only when the status equals 200. This makes the code hard to read and easy to break when IDs change or new controls are added. Please make these checks self-describing, consistent with the rest of the navigation and activity code, without changing behaviour.

Today the fragment branches on control type in two places. One is the routine that collects control data, which switches on citControl.getIntControlTypeId(). The other works out a child view's position inside its parent container and switches on controlType. Both use raw integers. 107 and 113 are the list and grid views, 103 the image view, 200 the image picker, 122 the video view, 126 the view pager and 109 the expandable list. Only a few of these carry a comment naming the control. The layout tag for tab content uses getTabBarAlignment() == 0 to choose "bottom_tabbar". The share-image callback treats details.httpstatuscode == 200 as success.

The cause is that each class owns its type ID implicitly and callers duplicate the number. Image picker type 200 and HTTP 200 sit in the same file with unrelated meanings, which shows how ambiguous this gets. I'll refer to each control's own CONTROL_TYPE_ID: CITListView, CITGridView, HBImageView, HBImagePicker, HBVideoView, HBViewPager and CITExpandableListView. Then the number lives next to the class that defines it. I still need to check that each of those fields exists as a static final int compile-time constant with the same value as the literal it replaces. Otherwise the switch won't compile, or it will quietly change which branch runs. I could put every ID in one shared interface instead, but keeping the ID on the control class is more discoverable from the cast right below each case.

For tab alignment I'll use CITNavigationConstants.BOTTOM_TAB. The tab fragment needs the same treatment, since it compares alignment to 0 for bottom and 1 for top. Its comment says "alignment 0 is bottom, 1 is top", so BOTTOM_TAB has to be 0 and TOP_TAB has to be 1. The activity's slide-panel calls pass 0 and 1 for left and right. Those should move to LEFT_SLIDE_PANEL and RIGHT_SLIDE_PANEL in the same constants class. The push notification control's -2000 ID fits better as a named ID in IControlId. This file needs a new import for CITNavigationConstants.

For the HTTP check I'll use HttpURLConnection.HTTP_OK from the JDK rather than a project constant. It is exactly 200 and says what it means, and it only costs a java.net import.

Edge cases matter mostly around switch semantics. Java case labels must be constant expressions and distinct. If two controls' CONTROL_TYPE_ID fields ever collided, the compiler would reject the switch. That is a useful guard, but I need to confirm none collide now. The fall-through from the list case into the grid case in the data routine must stay as it is. The ternary for layoutTag keeps its else branch: anything other than BOTTOM_TAB still yields "top_tabbar".

Tests should pin the values. Each CONTROL_TYPE_ID should equal its former literal: 107, 113, 103, 200, 122, 126 and 109. BOTTOM_TAB should be 0 and TOP_TAB 1, with LEFT_SLIDE_PANEL 0 and RIGHT_SLIDE_PANEL 1. A behavioural check for the fragment would cover a few things. Bottom alignment should still select "bottom_tabbar". A list or grid control should still serialise through IListCollectionControlWork when JSON is required. A share download with a non-200 status should still pass an empty file path to CommonUtils.shareActivity.